On the similar-photo screen, cancelling the "正在清理..." progress dialog leaves the clean button dead: every later tap is ignored until the screen is reopened. Separately, when a checked photo's file exists but cannot actually be deleted, the screen still counts its size as cleaned and drops it from its group, so the user sees space freed and a photo gone that are in fact still on disk. After a cancel, the next tap should start a new clean. Only photos really deleted should count and leave the list.

The clean button's click handler sets `cleaning` to true and ignores taps while it is set. Only the error and completion callbacks clear it. The loading dialog's cancel listener disposes the subscription (through `disposable.b()` and `disposable.a()`, names that are unclear but act as is-disposed and dispose). Once the chain is disposed, neither callback runs, so `cleaning` stays true for good. I clear the flag in the cancel listener itself, after disposing. This matches what the compress flow in `ImageActionActivity` does with its own flag. Deletions the background thread has already done stay done, as before.

In the background loop, a checked entry whose file exists adds its size to `cleanedSize`, then calls `temp.delete()`, and the result is ignored. The entry is then added to `checkedList` and removed from its group whatever happened. I check the result of `delete()` first. On failure I skip to the next entry, so it adds nothing to `cleanedSize`, is not emitted, and stays in its group. Entries whose file was already gone still behave as now: they are dropped and emitted without adding size. I still need to check that skipping with `continue` before the `remove(j)` leaves the index walk correct for the way this loop moves through the list.

A test should cover the cancel case the way the new one in `ImageListActivityTest` does, and one more case. First, start a clean, cancel the progress dialog as soon as it appears, tap clean again, and expect a new dialog to show. Second, make one checked file undeletable and expect it to stay in its group and stay out of the reported size.